The screenshots the test driver saves of Robolectric activities come out with list rows missing or blank. Rows that fade in when a list first shows them are captured at their first, invisible frame. The pictures should show every screen as it looks once it has settled, so that reviewers can trust them alongside the new checks on drawn list rows.

Today `screenshot` makes one bitmap the size of the activity's decor view, draws the view into it once, and writes a PNG. Robolectric's window never draws frames, so the views' animation clock stays at 0. A view animation, such as a list row fading in, is therefore still at its first frame when it is drawn, which is probably alpha 0. I can't advance the clock from here. What I can do is run one draw pass so the pending animations start. Then I walk the view tree and call `clearAnimation` on every view, recursing through each `ViewGroup`'s children. Then I erase the bitmap and draw again. The second draw shows each view in its final state.

A single draw after clearing would not work, because animations that are still pending have not been attached to a drawing pass yet. Erasing with `eraseColor(0)` keeps the first, half-started picture from showing through. The `coerceAtLeast(1)` sizing stays as it is. Besides the saved picture, this also clears the animations on the activity's live views. The row checks other tests now make through `drawnRows` look at layout and visibility, not pixels, so they don't depend on it. A useful test is a screenshot of a freshly filled list whose rows show up in the file.